Several Robolectric test classes each carry their own private copies of the same helpers: finding a home-tab row by label, reading or tapping entries of a list dialog, locating a view by its text, and counting database rows across every year file. The copies have already drifted. One stops at the first row that is not laid out, one loops without end if a label is missing, and one silently ignores a missing dialog entry. I want one shared, consistent set of these user-step helpers used by the settings-data, backup and record-tab tests, so that the tests behave the same way and new tests can reuse them.

Today SettingsDataTest defines rowOf, items, pick, find and rows privately. BackupTest has its own rowOf, pick, find and a points counter. RecordTabTest has a row(label) of its own. They mostly do the same thing, but they differ in ways that matter. rowOf walks homeRow(a, i) from 0 until it returns null and compares each row's label text. It never scrolls, and homeRow lays the RecyclerView out at a fixed 1000×2000 size and asks the layout manager for the view at that position. So a row beyond what fits probably comes back null, and the walk stops before reaching it. RecordTabTest's version scrolls, but it never stops if the label is absent and would fail on a null view. BackupTest's pick taps every matching entry and asserts nothing, so a missing backup name passes quietly until a later assertion fails for an unclear reason.

I'll move these into UserSteps, which the tests already import statically, and make them public static. For the row lookup I won't copy either existing loop. Instead I'll read the label list from the model. If the selected tab is 0 that is TimePointsItem.list, otherwise TimeIntervalsItem.list. I'll find the index of the label, scrollToPosition to it on R.id.items, and then return homeRow(activity, index). This ends in one pass, scrolls to the target, and returns null cleanly when no item has that label. It also doesn't depend on which views happen to be bound. It takes the activity as a parameter because UserSteps has no field for it.

For the dialog helpers I'll keep SettingsDataTest's behaviour. listItems collects the ListView entries of the latest dialog. pick looks up the index and asserts the item is present, with a message listing what the dialog actually holds, before performItemClick and idle. This is stricter than BackupTest's pick. That is intended: a missing entry should fail where it happens. find stays as it is: it matches a TextView by text or, given null text, the first ListView, and it doesn't descend into ListViews. The row counter sums DatabaseUtils.queryNumEntries over every year in Recorder.getInstance().getYearsList(), opening and closing each year database. I'll call it countRows so it can't be confused with the row lookup.

Then I'll update the callers. In SettingsDataTest, rowOf(label) becomes row(a, label), items() becomes listItems(), and rows becomes countRows. The now-unused imports go: DatabaseUtils, SQLiteDatabase, ListView, ArrayList, List. In BackupTest, points(where) becomes countRows("points", where) and its rowOf, pick and find go away. In RecordTabTest, row(label) becomes row(a, label). UserSteps gains the imports it needs, including assertTrue. The other files that change alongside probably need the same check for stale private copies or shadowed names.

Some edge cases need care. row depends on the tab selection matching the list that is displayed. homeRowAfterSettings and the points helper click R.id.time_points first, so the points list should be current, but the intervals paths still need a look. If a label is missing, row returns null and the caller's findViewById throws. That matches rowOf's old outcome, so a test relying on a null result, such as BackupTest's assertNotNull, still reads correctly. The stricter pick could surface a BackupTest step that was passing by accident, so that one needs watching.

No new test is needed. The existing SettingsDataTest, BackupTest and RecordTabTest cases are the check. The export, specified-record delete, whole-data delete, backup load and the j1 and j19 record-tab flows should behave as before. The shared row lookup should now also reach rows that sit below the laid-out area.